The payment tests cover only one generic path, in which the cashier's default button opens the pay web page and the order is checked. They say nothing about how each payment channel behaves. T-coin (wallet) payment, Alipay and WeChat each go a different way through the cashier and the web page. A regression in any one of them, such as a missing confirmation, a link with the wrong order number, a silent failure when the app is absent, or no check after the player returns, would go unnoticed. Each channel's flow should be pinned down end to end, including the result reported to the game.

Today the single web-pay test logs in without real-name verification and opens the cashier. It taps the pay button, waits for the pay web view and inspects the last order. It then repeats the flow with the order marked paid and asserts that the "自有SDK:追踪支付上报成功" log appears. It never chooses a channel, so it only exercises whatever the cashier treats as the default. As I read the flow, that default is probably T-coin. Paying with T-coin likely needs a wallet balance and a confirmation dialog before the web page appears, so the existing test has to state both.

I keep that test and rename it to tCoinPayWebChecksTheOrder so its scope is explicit. Before login I give the fake server's user a wallet of 10000. After each tap on the pay button I call confirmDialog(). Everything after the web page opens stays as it is, including the tracking-report assertion. I prefer this to writing a separate T-coin test, because the order-check behaviour under test is the same and a duplicate would drift.

For Alipay I pick yzx_top_pay_pro_zfb before paying. The pay page is loaded as HTML through loadDataWithBaseURL, so I take the alipays:// link out of the last loaded data. I assert that it ends with the current order's ordernum, then feed it to the WebViewClient's shouldOverrideUrlLoading. No Alipay package is installed in the test environment, so the client should return false and show the "未安装支付宝" toast, and the game should receive onPayResult FAILED. This is the edge case that matters most: a missing app must end the payment with a clear failure, not leave the player waiting.

For WeChat I install a PackageInfo for com.tencent.mm through the shadow package manager. I select yzx_top_pay_pro_wx and pay, then take the URL the web view loaded and drive onPageStarted with it. The next started activity must carry that URL as its data. The URL must start with weixin:// and end with the order number. To simulate the player paying in WeChat and coming back, I mark the order paid and pause and resume the activity that hosted the pay page through the instrumentation from InstrumentationRegistry. I let the driver run for 300, then tap yzx_top_pay_loading_check_pay_btn. The result must be onPayResult SUCCESS, and a "paySuccess:WXPay" entry must appear under the TopAnalytics log tag, so the analytics event names the channel.

Other things need checking. The helpers confirmDialog, toast, waitForCall, driver.top and driver.run are probably in AppTestBase, and I need to confirm they exist and behave as these tests expect. The fake server has to honour the user's wallet setting, and it probably has to build channel-specific pay pages and order numbers. If the SDK does not already recheck the order on resume after a WeChat hand-off, or does not toast and fail on a missing Alipay, that behaviour has to exist before these tests can pass.

Together the tests pin down each channel's own path. T-coin needs a confirmation. Alipay and WeChat links both carry the right ordernum. A missing Alipay fails with a toast and a FAILED result. A WeChat return leads to an order check, a SUCCESS result and channel-tagged analytics.